The client method that creates a parking bag order is called `createParkOrder`, but it actually places a bag order by parking group. The misleading name makes payment code hard to follow and easy to misuse. Rename it so it describes what it does, and update its callers.

`requestBagOrder` in `PaymentHandler` builds a bag order from a `PaymentInfo`, covering parking group, profit park, rule, start date, duration, pay type, bag id, plate and auth code. It calls `api.createParkOrder`, yet that client method only wraps `createBagOrderByParkingGroupId` on the underlying service. The name says "park order" while the request is a bag order keyed by parking group. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I am renaming the client method in `CloudApiClient` to `createBagOrderByParkingGroupId`, matching the service call it forwards to. I am not adding an alias, since an alias would keep the misleading name alive. Its parameters and transformer stay as they are, and `requestBagOrder` passes the same arguments in the same order. Any other caller of `createParkOrder` probably needs the same update, and I still have to search for them. A compile is the main check. A test could confirm that `requestBagOrder` still reaches the bag-order endpoint with unchanged arguments.